KComboBox's key handling compares key codes against bare numbers: 20 opens the list, 17 moves up and 19 moves down. A reader has to know the code table to follow it. Key checks should read as named keys, consistent with the other input components, without changing behaviour.

In KComboBox's event handling, checkKeyPressed is called with the literal codes 20, 17 and 19. From how the other components use them, 20 is the select key, and 17 and 19 are up and down. The logic works, but the numbers say nothing about intent. The same literals, plus 16, 18, 21, 22 and 0, are spread across KBalloon, KDateText, KSlideButton, KGrid, KPopupMenu and FormMeibo. All of them move together to the shared names SELECT, UP, DOWN, LEFT, RIGHT, KEY_SOFT1, KEY_SOFT2 and KEY_0, so one vocabulary is used everywhere.

I use the inherited names rather than adding local constants in KComboBox. That keeps a single mapping. I still need to confirm that those names resolve to exactly 20, 17 and 19 here, or the combo box would silently react to different keys. Nothing else in the method changes, including the key/dispLess window bookkeeping. A test should check that select still opens the list only when items exist, and that up and down still stop at the first and last item.